In the prime home contents adapter, onBindViewHolder takes its holder under a clumsy parameter name and then copies it straight into a second local, kbsPlusViewHolder2. Every later use goes through that duplicate alias, which makes the method harder to read and review. The bind method should name its parameter holder and use it directly everywhere, matching the "holder" label already passed to the null check. The card's visible behaviour must not change: same visibility resets, image loading, content description and click handling. The sibling adapters have the same pattern and should get the same tidy-up.

Right now onBindViewHolder receives a KbsPlusViewHolder named kbsPlusViewHolder and immediately assigns it to kbsPlusViewHolder2. That alias is what gets null-checked and what supplies the binding, the itemView for Glide.with, the argument to PrimeItemLoadCallback, and the adapter whose listener the root click handler calls. The alias adds nothing. It is the same reference, never reassigned, and it only hides that everything flows from the one holder argument.

My plan is to rename the parameter to holder, drop the extra local, and point each use at holder. I'm not pulling binding or adapter out into fields or changing how the click listener captures adapter and itemX. That would be a real behavioural edit, and this change should stay purely about naming. The check label is already "holder", so after the rename it matches the actual parameter name. The RecyclerView.Adapter override signature stays the same because only the parameter name changes.

There are no new edge cases, but I'll make sure the existing ones survive untouched. A null items list or a getOrNull miss still leaves the holder as it was. defaultTextView and primeAwardImageView are still set INVISIBLE on every bind that finds a non-null item. The first-thumbnail logic with its null source is unchanged. Missing targetUrl or programGenre still reach the listener as "". The lambda captures adapter and itemX, which are effectively final locals, so compilation is unaffected.

The same double-alias pattern sits in PrimeSearchAdapter, RecommendContentsAdapter and VodEndCastAdapter. SearchResultAdapter has a variant where the cast result of viewHolder is the local that needs renaming. I'll apply the same rename there so the adapters read consistently. As for tests, a bind test should confirm that binding a valid position still hides the default text and award badge. It should also check that the content description equals the title and that clicking the root invokes the listener with empty strings for null fields. An out-of-range position should still leave the holder untouched.